The HttpClient handed out by the provider can only reach plain-HTTP endpoints. Any request to an https URL fails because no scheme is set up for it. Services reachable only over HTTPS need to be called through the same shared client, and today they cannot be.

Right now HttpClientProvider builds a SchemeRegistry with a single entry: "http" using PlainSocketFactory on port 80. That registry goes to the thread-safe connection manager behind DefaultHttpClient. When a request targets https, the manager finds no scheme for it and the request fails before any connection opens. The fix is to register an "https" scheme in that same registry, backed by the stock SSLSocketFactory.getSocketFactory() on port 443. This mirrors the existing http registration. The default factory uses the JVM's standard trust store and hostname checking, and I want that default behaviour rather than building a custom socket factory. Everything else stays as it is: the connection manager, the per-route limits and the retry and redirect handlers.

A test should take the client from the provider and confirm that its connection manager's scheme registry resolves both "http" and "https", with default ports 80 and 443. Ideally it also checks that a request to an https URL gets past scheme lookup. Only this file changes, and I still need to check how other files use the client.